The duration picker dialog's setup is private to its file and can only be built with mutable Ref.IntRef holders for the selected hour and minute. Callers elsewhere in the module, such as the new tracked-time screen, cannot assemble this dialog content. Those callers should be able to get it and hand over the current hour and minute any way they like.

Right now DurationDialogSetup is a private class. It takes the binding, two Ref.IntRef holders and an emitter. When OK is pressed it reads selectedHour.element and selectedMinute.element, converts them to seconds with TimeUnit, and emits the sum. Because the class is private and wants IntRef, outside code cannot build it and is tied to a mutable box type. I am changing both holders to () -> Int suppliers that are read when OK is pressed. A reference, a view field or a local var can then feed the value, and the "read at click time" behaviour stays the same. I am also adding an internal factory function that returns the (AlertDialog.Builder) -> AlertDialog.Builder content. That way the class can stay private, the same pattern as the edit-text, choice and item dialog setups.

Anything that builds this class with IntRefs today has to pass lambdas instead, which probably means capturing the ref with { ref.element }. I need to find those call sites. A test should check that pressing OK with, say, 1 hour and 30 minutes emits 5400 seconds. It should also check that the value is the one the supplier gives at click time, not when the dialog was built. The negative button should still emit nothing.